Several Robolectric test classes (reminders, settings, host screen, weekly plans and others) each carry their own copy of the same setup. A @Before method builds a WorkManager with an inline executor and the app's package as its process name, and installs it as the delegate. A matching @After clears the delegate. This duplication is easy to get wrong and drifts between files. The wanted outcome is one shared, reusable piece of test setup that every test class can adopt, with no change in how work runs inside tests.

Today RemindersTest has a @Before named workManager. It builds a Configuration whose executor and task executor both run work immediately on the calling thread. It sets the default process name to the context's package name, because Robolectric gives the app no process name. It then installs a fresh WorkManagerImpl via WorkManagerImpl.setDelegate. Its @After reset clears the delegate and also restores the default TimeZone. The same block, with small comment differences, appears in HostScreenTest, SettingsTest, WeeklyPlansTest and at least one more test class.

I'm pulling this into a JUnit ExternalResource in the test sources, so each class declares it as a @Rule field. A common base class would work, but it forces an inheritance chain on tests that may already differ. A static helper would still leave every class writing its own @Before and @After calls. The rule keeps setup and teardown paired in one place. In this file, the rule's before runs ahead of the class's own @Before methods and its after runs once the @After methods finish, so the delegate is still installed while reset restores the time zone.

Afterward, reset keeps only the TimeZone line, and the unused imports go: Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Executor and Before. Rule comes in. Classes in other packages need to import the rule. WeeklyPlansTest keeps its @Before for the intro pref but drops the WorkManager lines. No new test is needed. The existing reminder tests that enqueue and inspect WorkInfo already check that work still runs synchronously.